The order details screen misbehaves in several small ways, and drivers see crashes, silent failures and wrong map routes. A contact number shorter than seven characters doesn't display. A failed status update closes the progress dialog with no message. If an address can't be located, navigation opens a route to 0.0, 0.0. An address containing '#', '&' or '?' ends up as a broken map link. Network replies can also arrive after the screen has closed. Each of these cases should be handled cleanly, with a clear message when something can't be done.

Today the buyer and source numbers are masked with `substring(0, 7) + "xxx"`. For a number shorter than seven characters that call throws, and the surrounding catch swallows it, so the rest of `setOrderDetails` after that point probably never runs. Clamping the end index with `Math.min(7, length())` keeps the mask for normal numbers and shows a short number whole before "xxx". I prefer this over a length check that skips the field, because the driver still sees what exists.

Three update handlers end in `recreate()`. One of them, the third, only logs a non-success reply, so the dialog closes and nothing else happens. The other two already call `Utils.showErrorToast` with `res.getMessage()`. I'll do the same in the third so that all three report failures alike. Each handler recreates the activity, which runs `onCreate` again and starts a new calling client. The old `sinchClient` is never ended, so I terminate it right before `recreate()`. I still need to confirm that `sinchClient` is always initialised by the time one of these replies arrives. I also want to check that `onDestroy` or other teardown code doesn't terminate it a second time in a harmful way.

Replies also outlive the screen. The activity holds a `disposable` container but never clears it, so a response that lands after the activity finishes still runs toasts, view updates and `recreate()` on a dead instance. Clearing it in a new `onDestroy` drops those replies. I use `clear()` rather than `dispose()` so the container stays reusable. The same fix is going into the other activities that share this pattern.

For navigation to the source and destination, an empty stored latitude triggers geocoding with `Utils.getLocationFromAddress`. When that returns null, lat and lng stay 0.0 and a route to that point opens anyway. The honest behaviour is to show "Address not available to locate on map" and return before building the intent. The adapter's navigate path gets the same treatment so the app behaves consistently.

The address also goes raw into the `(%s)` label of the `daddr` URI. A '#' would start a fragment and an '&' would begin a new query parameter, which truncates or corrupts the link. Wrapping the address in `Uri.encode` keeps it intact as the label. Coordinates still format with `Locale.ENGLISH`, so the decimal point doesn't change.

Tests should cover these cases:
- A five-digit buyer number renders as those digits followed by "xxx", and the later fields still populate.
- A non-success status reply shows its message as a toast.
- An ungeocodable address shows the error toast and starts no activity.
- An address containing '&' or '#' produces a URI whose label decodes back to the original text.
- A pending reply that arrives after the activity is destroyed causes no toast and no recreate.